The product image adapter no longer builds against the rest of the app. It still refers to an arrangeable-images type and its item type, a frame renderer class, a data-binding import path, and utility calls (`layoutCanvas`, `getScreenWidth()`) that no longer match what the project provides. Sibling code, such as the second product image adapter and the one-page calendar screen, already works with `ArrangeableImageList` and `ImageObject`. This adapter should use the same types and utilities so the module compiles again. Image editing must keep working as before: cropping, the options dialog and canvas layout.

Today `ProductImageAdapter` takes an `ArrangeableImages` list and an optional `FrameRenderer`. Its `startCropActivity` and `showImageOptionsDialog` accept an `ArrangeableItem`, and the item is serialized with Gson into the "image" extra for `CropActivity`. For single-frame products it calls `AppUtils.layoutCanvas` with the canvas view (`calendarCanvas`, falling back to `canvas`), the `photo` view, the renderer, the canvas width and height, and the item count. The options dialog inflates `DialogImageActionBinding` from a bare `databinding` package and sizes itself to `AppUtils.getScreenWidth() * 7 / 10`.

Those references have drifted away from the rest of the app. `ProductImageAdapter2` and `CalendarOnePageActivity` are moving to `ArrangeableImageList`. The generated binding probably lives under `com.alvalin.instachap.databinding`. `AppUtils` appears to expose `screenWidth` as a property, and its canvas helper as `changeCanvasLayout`, whose parameters are named `canvasView`, `cellView`, `ptp`, `mWidth`, `frameBg` and `spacing`. So I'll switch the list type to `ArrangeableImageList` and have both the crop and dialog functions take an `ImageObject`, which the file already imports. I'll also fix the binding import and use the new utility names.

I could keep a thin wrapper item type or a `FrameRenderer` interface for compatibility. That would just keep a second vocabulary alive next to the one the siblings use. I'll make the renderer a nullable `((Int) -> Unit)?` that defaults to null, since that looks like what the helper's `ptp` parameter expects. Callers then pass a lambda instead of an object.

I'll keep the values passed to the layout helper the same: `canvasWidth`, `canvasHeight` and `itemCount`. They map in order onto `mWidth`, `frameBg` and `spacing`. Those helper-side names don't obviously describe a height or a count, so I still need to read `changeCanvasLayout` and confirm it uses each argument the way the old call intended. The `isMultiFrame` guard, the `calendarCanvas`-or-`canvas` fallback and the 7/10 dialog width stay as they are. The crop intent now serializes an `ImageObject` directly, so I need to check that `CropActivity` deserializes the "image" extra as that type, or cropping will break quietly at runtime instead of at compile time.

Beyond this file, every place that builds `ProductImageAdapter` needs a look. They must pass an `ArrangeableImageList` and, where a renderer was used, a function instead of a `FrameRenderer`. Anything that calls `showImageOptionsDialog` needs a look too. Tests should pin down a few things: that the adapter compiles and binds against an `ArrangeableImageList`; that the crop intent's JSON round-trips to an equal `ImageObject`; that the layout helper runs only for non-multi-frame products and receives the expected width, height and count; and that the dialog width is seven tenths of the screen width.